Several players and fragments register broadcast receivers with the same copy-pasted check: on Android 13 and later they pass the not-exported flag, and on older versions they register plainly. This should live in one shared place so the players and fragments stay consistent and future receivers get it right by default.

Today each of NewListPlayer, BookMarkPlayer, DownloadMarkPlayer, MPlayer, DiscoveryPlayer, DeeplinkPlayer, CustomNewsPlayer and the fragments checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The comments next to these calls differ slightly each time. I'll put a static helper in CommonFunctions, which already holds context-level utilities, that takes a context, a receiver and a filter and does the version branch. Each call site then becomes one line. I'm not reaching for ContextCompat, because that would bring in a dependency question that needs checking. The helper keeps the exact behaviour the call sites have now.

The callers no longer need android.os.Build once the branch moves out, so I drop that import in the fragments. In the player classes it still needs a look whether Build is used anywhere else before I remove it there. The player comments drop the Android 13 qualifier, and the fragment comments drop the not-exported note. The helper's doc notes that the flag exists from API 33 on. Unregistering stays with each caller. A test should confirm that on API 33 and later the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument overload is called.